In LiveTrackingClient, the method that builds the live-tracking JSON payload stores each result in a throwaway local (put2, put3, put4) and returns it on the next line. This makes a small method noisy and harder to scan. Clean it up so each branch simply returns the payload. The JSON sent for "start", "stop" and the default case must stay exactly as it is.

The payload builder in LiveTrackingClient switches on action's hash code. It has cases 3540994 and 109757538, each guarded by action.equals("stop") or action.equals("start"), and falls through to a default after the switch. Every path builds the same JSONObject chain with vehicle_id from this.vehicleId, topic, type "live", track_type "singlevehicle", action and session_id. Each path assigns that chain to a numbered local and returns it right away. The locals carry no meaning, so I'll return the expression directly. The same cleanup runs through other classes in this pass, such as the report detail activities and summary fragments.

I'm keeping the switch and the three branches as they are, even though they yield identical objects. Merging them would be a behavioural refactor, and this pass should stay mechanical. The keys, their values and their put order must not change, and neither should the break and fall-through behaviour. A test should check that "start", "stop" and some other action each produce JSON with those six keys and the expected values.